When a sync start is refused on Android 12 or later because it would be a foreground service start, it should be logged as the skip "Skip sync from foreground", not as an error. Today that case is recognized through an indirect helper check rather than by its actual exception type, so these expected refusals may not be classified reliably and can add noise to error logs.

Today, when starting the sync throws an IllegalStateException, SyncStarter checks the API level and two conditions. Below API 31, everything is logged as an error. On 31 and above, a start is logged as a skip only if ExceptionUtils.isStartNotAllowed(e) is true or e is a BackgroundServiceStartNotAllowedException. The background case already uses a direct type check, but the foreground case goes through a helper. I don't know exactly what that helper matches, and it probably isn't an exact test for the foreground refusal. I'll use an instanceof check against ForegroundServiceStartNotAllowedException so both refusal kinds are detected the same way, by type.

Both exception classes only exist from API 31, and the SDK_INT < 31 short-circuit already guards the instanceof checks. Nothing is rethrown either way. I'll import ForegroundServiceStartNotAllowedException. After this, ExceptionUtils.isStartNotAllowed may have no remaining callers, which is worth checking. A test on API 31 or later should pin down that each of the two exception types logs the skip message, and that a plain IllegalStateException is logged as an error.